The click listener for pickup content in the creator note list reaches the fragment's context through accessors with unclear names (`y()` and `e0()`). It also calls the magazine-tap tracking method under a name that probably doesn't match the tracker's API. The listener should use the standard Fragment context accessors and the tracker's real tap-magazine method, so the code reads clearly and builds against the current APIs.

The listener branches on position 0 for the magazine item. When a magazine is present, it tracks the tap through the presenter's `eventTracker`, then starts `MagazineDetailActivity` using a context from `fragment.y()`. In the restricted-to-free-only edit path, it reads a string through `fragment.e0()` and shows it with `SnackBarExecutor`; otherwise it starts `EditMagazineActivity`. The custom-link path opens a URL through `WebURLOpenExecutor`. What `y()` and `e0()` are is unclear from the names. `y()` is used with `?.let`, which fits the nullable `context` property. `e0()` is dereferenced directly, which fits `requireContext()`. I map them that way so their behaviour stays the same. If the fragment has no context, the `?.let` branches still do nothing, and the snackbar path still expects an attached fragment. I also rename the tracking call to `trackTapMagazine`; I still need to check that the tracker declares it with the same (magazine, trackingParam) parameters.

This belongs to a wider cleanup toward readable API names; elsewhere the crop result fields and the `ApiResponse` generic type get the same treatment. Tests should pin down three things: tapping a magazine logs the tap and opens the detail screen, the restricted edit path shows the free-only message, and a detached fragment starts nothing.